The view holders for the list rows name their fields generically: textView2 through textView5, btn and btn1, imageView, rootLayout and ivPlay. In ClipViewHolder this is worse, because ivPlay is declared as a LinearLayout and holds the baner_layout view, not a play icon. Readers of the adapters have to go back to the layout ids to work out what each field refers to, and that invites mistakes. The fields should instead be named after the parts of the clip card they show: title, time, views, likes, like button, share button, image and banner. Binding behaviour must not change.

ClipViewHolder inflates clip_item_view without attaching it and looks up its views by id. The public fields have placeholder names. textView2 to textView5 hold popular_catchup_heading, popular_catchup_sub_heading, popular_catchup_view and popular_catchup_like. btn and btn1 hold the like icon and the share button. ivPlay is a LinearLayout bound to baner_layout. The local ImageView also called ivPlay, which holds popular_catchup_play, makes that worse. None of these names say what the field is, so every adapter using this holder depends on knowing the layout ids by heart.

I'm renaming each field after what it shows on the card. rootLayout becomes clipOuterCard, imageView becomes cardImage, and the four text views become cardTitle, cardTime, cardViews and cardLike. The buttons become likeBtn and clipShareLi, and the banner LinearLayout becomes clipImage. The types and id lookups stay exactly the same, so runtime behaviour is unchanged. I thought about renaming the layout ids too, but those ids are shared with other catch-up item layouts, so I'm changing only the Java names. The locals that are never stored (textView, commentView, btn, ivPlay) can stay as they are. Once the field btn is gone, the local btn no longer shadows it. The local ivPlay no longer shadows a field either.

The sibling holders (PopularCatchupViewHolder, SearchItemViewHolder, PopularUpcomingViewHolder) get the same kind of renaming. Whichever adapter binds ClipViewHolder, and any other code that reads its fields, has to switch to the new names. Since the fields are public, the compiler will flag anything I miss. There's no new logic to test. The check is that the project compiles and that a clip row still shows its title, time, view and like counts and banner in the right places, with the like and share buttons still working.